Several processors and the access database helper use meaningless numbered local names such as infos2, map1, json2, resultAry2 and doorInfos0. These make the parsing and sorting code hard to follow. Rename them to say what they hold, with no change in behaviour.

In AccessDbHelper, the method that queries by a list of door ids first collects rows into infos. It then builds infos2 by walking ids in order and appending each info whose doorId string matches. This restores the caller's order, because an SQL IN returns rows in table order. The name infos2 says nothing about that, so I am calling it sortedInfos. The early return when infos is empty, the quadratic nested loop and the match on doorId plus the empty string all stay exactly as they are. I am leaving the loop itself alone on purpose, since this is a naming pass only.

The same kind of rename is wanted elsewhere. In MenuProcessor, map1 becomes widgetTypesByGroup and page2 becomes parsedPage. In VisitorAccessProcessor, doorInfos0 and doorInfos2 become visitorDoorInfos and initDoorInfos, and resultAry/resultAry2 become dataJson/resultAry. In BaseUgcProcessor, json2 becomes dataJson. Every use of each variable has to be renamed, or the code will not compile. There is no behaviour to pin down beyond what existing tests cover. A check that results come back in ids order would still be worth keeping.